Opening Saved pages from the menu misbehaves. The panel is created without the page the user is on, so it cannot offer to save it. When the panel attaches and reports back to the activity, the activity posts it to be shown again. Asking to save a page only flashes its title in a toast. Saved pages should open once, know the current tab, and give a clear response when saving is asked for.

Right now `OperaMainActivity.openSavedPage` takes the attaching `SavedPagesFragment` and posts it back through `EventBus` as a new `FragmentBase`. The menu handler has already posted that fragment, so this probably stacks it a second time or loops. Only the activity needs to know the panel exists, so I'll store it in a `savedPagesPanel` field. The fragment passes null when it detaches, which clears the reference and stops a stale one from lingering. In the menu handler, `SavedPagesFragment.newInstance` receives null, so the panel has no page to work with. It should get the active tab from `getTabManager(activity).getActiveTab()`. I still need to check what happens when there is no active tab.

`showSavePageDialog` currently shows `ThemedToast` with nothing but the title, which tells the user nothing. I'll post an `UnavailableToastRunnable` on the activity's `handler`, built from the activity, the page as a `Tab2`, and the title. Posting runs it on the main thread after the current callback, not in the middle of fragment work. The cast assumes callers always pass a `Tab2`, so I need to confirm that. A test should check that opening Saved pages leaves exactly one panel, that the activity's reference is set and then cleared when the panel detaches, and that a save request produces the toast.